The common base module still registers its shared-preferences implementation under the old `spi.SPSpi` key. Preference reads and writes now look up the platform `app.platform.spi.SPSpi` interface, so they cannot find an implementation. Registering under the platform interface would let preference storage work again.

Right now `onCreate` registers a `SingletonCallable` for `com.xiaojinzi.module.common.base.spi.SPSpiImpl` keyed by `spi.SPSpi.class`. `onDestroy` unregisters that same class. `SPServiceImpl`, however, fetches its backend with `ServiceManager.requiredGet` on `app.platform.spi.SPSpi`. Since the keys differ, that lookup probably finds nothing, and every `SharedPrefs` get or put fails. The fix is to key both the register and the unregister calls on `app.platform.spi.SPSpi.class`. The two calls must stay symmetric, or teardown would leave a stale entry behind. I am not registering under both keys, because one interface is the point of the move. Registration stays lazy: nothing calls `getRaw`, so `SPSpiImpl` is still not built in `onCreate`.

Other code still needs a look. `SPSpiImpl` must implement the new interface. Any annotation or source that this registration class is derived from must name the same type, or the fix could be undone later. The "注册 spi.SPSpi" comments become slightly stale. A test should check three things: after `onCreate`, `requiredGet(app.platform.spi.SPSpi)` returns an `SPSpiImpl`; repeated lookups return the same singleton; after `onDestroy` the lookup no longer resolves.